Introduce Field, when the new field is initialized in the constructor, has to keep the constructor compilable. If the constructor starts with an explicit super() call, the assignment must come after that call, because a statement placed before it is a compile error. The test should cover this case.

The fixture class A in IntroduceFieldTest has a constructor A(int size) with an empty body. So the test that types "size" in the dialog and presses OK only checks that "private int size;" appears before the constructor and that "this.size = size;" is the first body line. It cannot tell whether the refactoring puts the assignment at the top of the body or after an explicit constructor call. If the assignment lands before super(), the result does not compile. The refactoring probably needs to find an explicit super(...) or this(...) as the first statement and insert after it. The this(...) case still needs a look, since assigning there may duplicate the other constructor's work.

For the test, I give A's constructor a "super();" line. The expected text keeps super() first and puts "this.size = size;" right after it. Changing A affects every test in the file that uses it. Each test that derives its expectation from A needs checking, especially any that match text around the constructor.